Several local variables in the loan-list screens have names that are vague or misleading. A parsed end-of-loan date is called `strDate` even though it is a `Date`, not a string. Others carry stray numeric suffixes or meaningless single letters: a contact lookup URI called `uritest`, a database helper called `w`, a contact id called `idcontact1`, and a toast called `toast3`. Please rename them so each name says what the variable holds. This makes the overdue-date and contact-lookup code easier to read and maintain. Runtime behaviour must stay exactly the same.

In this activity, `onResume` builds a `DBHelper` into a local named `w` and takes a readable database from it. The contact lookup puts `persona` onto `CONTENT_LOOKUP_URI` and holds the result in `uritest`, a name that sounds like a debugging leftover. The row-binding code parses the loan's end day, month and year with a dd/MM/yyyy `SimpleDateFormat` into `strDate`. It then checks `hoy.after(strDate)` to pick the red or grey colour. `strDate` implies a String, but it is a `Date` holding midnight at the start of the end day. That confuses anyone reading the overdue logic.

The same parse-then-compare pattern appears in `Principal` and `ObjetosPersonas`, and both use `strDate` too. Renaming it in only one place would leave the screens inconsistent. I'll use `fechaFinDate` everywhere, because it matches the Spanish naming already used nearby (`fechaFin`, `diaFin`, `hoy`) and says both what the value is and what type it has. I'll name the others `lookupUri`, `dbhelper`, `idcontact` and `toast`. I'm not touching logic. For example, I won't move the `DBHelper` into a field or change how the comparison works. This is purely about readability, and mixing behaviour changes into a rename would make it harder to review.

The comments that name the variable have to be updated as well. That includes the note that a loan due today already shows red and the notes that a parse failure leaves the date null. Otherwise the comments would point to a name that no longer exists. I also need to make sure each new name doesn't collide with another local in the same scope. That matters most for `toast` in `Ajustes` and `idcontact` in `Nuevo`. I should probably search the surrounding methods for existing variables with those names.

Since nothing changes at runtime, there is no new behaviour for a test to check. If overdue colouring has tests, they should still pass unchanged. The key case is a loan ending today, which should turn red any time after midnight, and a future end date should stay grey. A compile check across all five activities confirms that every reference was renamed.